The single-value use case base class does not work with the reactive library it depends on. Its stream setup and observer callbacks use short, unclear method names that RxJava 2 does not define, so it does not build. Its stream accessor is also named differently from the one on observable use cases. Callers should get a working single-value use case that behaves like its Completable and Observable siblings, reached through `execute()`.

Right now `execute(ValueCallback)` builds its chain as `Single.a(this::lazySingle).b(...).c(...).a(...).a(...).a(observer)`. The anonymous observer overrides `a`, `c_` and `a(Throwable)`. It is unclear what these names mean, and they don't match RxJava 2. SingleObserver declares onSubscribe, onSuccess and onError, so the anonymous class doesn't implement the interface. `toCompletable()` calls `lazySingle().c()`, which has the same problem. The sibling Completable and Observable base classes are being moved to real operator names at the same time. Matching the order of their chains, I read this one as defer, subscribeOn, unsubscribeOn (both on subscribeScheduler), observeOn(observeScheduler), doFinally(clearDisposable) and subscribe. For the conversion I use `ignoreElement()`, which is the RxJava 2 way to turn a Single into a Completable. The subscribe call stays the same apart from the operator names: setDisposable on subscribe, callback.onValue on success, and wrapError before callback.onError.

I'm renaming `getSingle()` to `execute()` to match the Observable base, whose accessor becomes an `@Override` `execute()`. This class's version carries no `@Override`, and it stays non-final as its comment says. It overloads cleanly with `execute(ValueCallback)`. Every caller of `getSingle()` needs a look and an update. Tests should pin down several things:
- a success value reaches the callback;
- errors arrive wrapped;
- clearDisposable runs after success, error or disposal;
- `toCompletable()` completes without emitting and builds the cached Single on first use.